Pulling to refresh on the Drama tab crashes the app on a device. The refresh indicator is turned off from the loading thread instead of the main thread. Refreshing should end cleanly, and each refresh should rebuild the category sections rather than stack new ones under the old ones.

The refresh coroutine runs `executeCall` for `getCategoryList()` and then sets `binding?.swipeRefresh?.isRefreshing = false` directly. Since it does network work, it probably runs on `Dispatchers.IO`. Touching the `SwipeRefreshLayout` there throws on the loading thread. I'll wrap that call in `withContext(Dispatchers.Main)`, which is the same fix the Discover tab needs for its swipe. Moving the whole coroutine to Main isn't an option, because the network calls must stay off it.

A second problem shows up on refresh. The loop builds a new `CategoryAdapter` per category, probably adding each to `concatAdapter` and `categoryAdapters`, but nothing drops the previous ones. So before building new sections I'll snapshot `categoryAdapters`, clear it, and remove the old adapters from `concatAdapter` on Main. The list can be cleared directly, but `concatAdapter` must only be changed on Main.

I still need to check that the new adapters reach `concatAdapter` after the removal runs, not before. The test should pull to refresh, check that refreshing starts, and wait for it to end. It should also confirm that no uncaught exception reached the default handler.